After the plane is hit by an enemy, the next collision is ignored if that enemy was shot down instead of flying off. A new game can also ignore its first hit and cut short the blast. Every real collision should cost a life, and the blast should play fully.

planeCollideB appears to stop one enemy from costing several lives. The expected rule is that a collision counts only once an enemy has been shot down or has flown off since the last hit. The bullet-hit branch hides the enemy and calls gameEnemy[j].setPosition(j) to send it back, but it never clears planeCollideB. So an enemy that is shot down leaves the flag set, and the next real collision is ignored. The new-game setup resets nextLevelB, gameExitB, enemyB and the FireB array, but not planeCollideB. The game reset hides gameBlast but does not clear mBlastCounter. A new game can therefore inherit a stale flag and a half-used blast counter.

I clear planeCollideB where the enemy is respawned after a bullet hit. This mirrors what probably already happens when an enemy flies off, instead of adding a new rule for counting hits. I also clear the flag in the new-game setup and zero mBlastCounter next to the blast reset. The test should check three things. Shooting down an enemy and then colliding with another one costs a life. After a game over, a fresh game counts its first hit. The blast sprite is still visible two steps after that hit.